The jobs feed's upload-resume prompt should open job preferences on the resume upload, scrolled to the resume section. Today the factory that turns job-preferences navigation into a deep-link action no longer matches the navigation type it receives, so that path breaks. Users who tap the prompt should land on job preferences again.

Right now createForJobsForYou matches on JobPreferencesNavigation.JobPreferencesData and builds a transition action. That action requires a non-null rollupUrlForSuccessfulResumeUpload. The destination the jobs feed now sends is JobPreferencesNavigation.JobPreferences, and its rollup URL can probably be null. So I rename the branch to JobPreferences and make the rollupUrlForSuccessfulResumeUpload parameter nullable, rather than inventing a default URL. JobPreferencesNavigation is not sealed, so the `when` needs an `else` to compile. I make that branch fail with error("Unknown job preferences destination: ..."), because quietly navigating somewhere else would hide a wiring mistake. I also note in a comment that JobPreferences is the only destination.

createJobPreferencesAction passes its arguments positionally into jobPreferences, so I still need to check that the parameter order there matches and that it accepts a null URL. A Robolectric test should drive HomeIntent.TabSelected to the jobs-for-you tab and send JobsForYouEvent.ResumeCtaClicked. It should then assert that JobPreferencesFragment opens with the resume-upload starting action and scroll-to-resume set, and that no exception goes uncaught.